The s3 screens test confirms a setting in the popup and checks only that the headset receives the value. It never checks that the user sees the success toast. A regression that drops that feedback would go unnoticed. The test should also require the set-success toast after confirming.

After the popup's confirm_tv is clicked, the test calls link.waitForValue(0x06, (byte) 8) and moves straight on to the double-click settings row. That proves the byte reached the headset. It says nothing about the app's response, which is the set_success toast. I want to wait for ShadowToast.getTextOfLatestToast() to equal activity.getString(R.string.set_success), using the existing ConnectedHeadset.waitFor. A one-shot assertion would not do, because the reply arrives asynchronously.

There is a snag. The app's toast helper, Z.showShorttimeToast, probably decides whether it is on the main thread by checking the thread's name. Under Robolectric the test thread is not called "main", so the toast may never be shown and the wait would fail. I will therefore name the current thread "main" in ConnectedHeadset.link, before the headset is installed. That fixes it for every screen test, so each one does not have to handle it separately.